Two problems in the callout editor. Opening the callout screen a second time still carries the previous screen's callouts, because those lists persist between screens. The tests hide this by clearing them by hand before each run. Separately, if I tap a bubble that still has to download and then pick another frame before the download finishes, the bubble is saved under the new frame's folder and shows up in that frame's grid. A fresh callout screen should start empty, and a downloaded bubble should stay with the frame it was tapped in.

CallOutActivity keeps viewsList and alphaList as static fields, and nothing clears them when a new screen is created. Each new CallOutActivity therefore inherits the callouts of the last one. The test setUp works around this by clearing both lists itself, which is why no test catches the leak. I want onCreate to clear them, next to where the opacity seek bar is wired up. Then setUp only needs to reset the ImageLoader. The save test can open a second CallOutActivity after its first run and assert that both lists are empty. MultiStickersActivity has the same static pair, so it and StickersTest get the same treatment.

In CallOutEditorActivity, the grid's item click starts an ImageLoader download for a bubble that is not yet local. onLoadingComplete reads folderNo when the download finishes, not when the bubble was tapped. If another frame is chosen in between, the PNG is written under the new callout folder, and list.set(position, …) probably overwrites an entry in the new frame's list. I'll capture folderNo in a final local at tap time and use it for the directory and file path. The completion must also not touch the current grid when the frame has changed, and how that is guarded still needs a careful look. While I'm in there, I'll close the asset InputStreams and the FileOutputStream instead of leaking them, and drop the now-unused FileNotFoundException import. StickerGridActivity has the same unclosed streams, so it gets the same cleanup.

The new test serves far.png from the content server and waits for the third grid cell's thumbnail. It then clears the memory cache so the real download completes later. It taps the bubble and immediately picks frame 1. It should check three things: the file lands under CallOuts/callout0, nothing appears under callout1, and the grid still shows frame 1's single bundled bubble, assets://bb1/bubble0.png.